The sharing dialog, like other dialog code in the app, calls AlertDialog.Builder through unclear one-letter methods such as b, a and c. It is hard to tell what each call does. The builder calls should use the standard named methods so the dialog reads clearly and keeps working.

Today showSharingDialog inflates dialog_sharing_options, then calls builder.b(view), builder.a(cancel_btn, null) and builder.a(). The same short name a means different things depending on its arguments: with a string id and a listener it adds a button, and with no arguments it returns the AlertDialog. Nothing in the names says which button slot Cancel goes into. From context, these are setView, setNegativeButton and create, and I use those. I keep the order unchanged so the view is set and Cancel is in place before the dialog is built and the button listeners are wired. I don't add show() here, because the dialog is only created at this point.

The same pattern appears in DialogHelper, AccountSettingsFragment, WOKerOptionDialog and GroupHelper, so those need the same treatment. In each place I have to read the arguments carefully to map every short call to the right named method. A test should check that the dialog shows the sharing layout, that Cancel only dismisses because its listener is null, and that Rate opens the store without dismissing the dialog.